The player's like button and the song menu do not work. Liking the current song in the player goes to a storage object that does nothing with it, so the song is never starred. Choosing a song on the album page is recorded as the song picked for its menu, but no menu appears. I want liking in the player to star or unstar the song through the library, the same way the search's bookmarks do. I also want picking a song to open its menu sheet over the current screen, with add to queue, play next, save and unsave, each of which closes the sheet.

Today the scope definitions bind LibrarySettings on the module(23) singleton, next to SettingsStorage, StorageManager and LibraryDao. StorageRepository implements LibrarySettings but has no members that the code calls, so when the player's FeatureController likes the current song through LibrarySettings, nothing happens. The library's artist source already stars or unstars songs through refreshDetail, and the library2 AppModules definition is bound as SyncRepository, AlbumSource and PlaylistsStore. I'll make ArtistSource extend LibrarySettings, take LibrarySettings out of the module(23) bind, and add it to the AppModules bind. It has to leave module(23), because two definitions for the same type would either clash or silently override each other, depending on the container's settings. StorageRepository then stops implementing LibrarySettings. I still need to check that the object AppModules provides really is an ArtistSource. It probably is, since it is already bound as PlaylistsStore, which ArtistSource extends.

On the menu side, the album page's song rows set the shared controller, but nothing renders a sheet from it. SheetContentState holds a fully built SongMenuState, which no screen can produce from a song id alone. I'll change it to carry the song id and the refresh flag. TopLevel will show ComposeContent's sheet whenever the controller holds a String, and the menu's dismiss sets the controller back to false. The new TrackMenu composable gets its view model from koinViewModel, so the view model needs a factory in the view-model definitions. It takes RemoteDataSource, QueueRepository and SongRepository from the scope and no parameters, because the id reaches it through the load coroutine rather than through its constructor. One case to keep in mind is the controller holding something other than a String or false: the sheet must then stay closed, and the cast to String handles that.

Tests should check three things. Resolving LibrarySettings must give the library object, not the storage repository, and a like from the player must change the song's star. SongMenuViewModel must resolve from the module with no parameters. Setting the controller to an id must show the sheet, and each action must close it again.